The LAS conversion actions pass severity levels to the report window as bare numbers: 3 for an ordinary progress or settings message and 4 for a warning such as a missing output folder or a read error. Nothing at the call site says what 3 or 4 means, so each call is hard to review, and a wrong level can slip in unnoticed. Every such call in the LAS grid-to-CSV action, and in the sibling LAS actions, should state its severity by name. The level each message is reported at must not change.

Today `LASConvertToCsvGridAction` calls `landReport.report(level, message)` with literal integers throughout. Settings echoes use 3: map level, grid interval, search radius ratio, input file or folder, the plane rectangular coordinate transform ON/OFF and system number, and each map sheet name. Failures use 4: a missing CSV or TIF output folder, a LAS read error in either reading pass, and a CSV file that cannot be opened for saving. `reportSave` takes no level and stays as it is. The sibling actions (`LASToDensityShpAction`, `LASGetAltitudeDifference0Action`, `LASConvertToCsv3Action`) follow the same pattern.

The problem is readability and consistency rather than behaviour. The meaning of 3 and 4 lives wherever the report implementation interprets them, so anyone reading an action has to remember the mapping. The project already has `ixdefen.util.Reportable`, and the report window presumably honours that contract. It should carry named levels `REPORT` and `WARNING`. Before relying on them I need to confirm that `REPORT` really equals 3 and `WARNING` equals 4, because the whole point is that every message keeps its current level.

I could add private constants in each action or in the `WelraTroAction` base class. That would leave several competing names for the same numbers, and the levels belong to the reporting interface, not to the actions. Using the constants on `Reportable` keeps one source of truth. Each action that doesn't yet import `ixdefen.util.Reportable` needs the import. This file and `LASConvertToCsv3Action` need it, and the other two files probably do as well unless they already import it. I still need to check.

The mapping is purely mechanical: every 3 becomes `Reportable.REPORT` and every 4 becomes `Reportable.WARNING`. I must not reclassify anything along the way. Some reports of problems use 3, and some are arguably errors rather than warnings, but changing their severity is a separate decision. Some calls put the message on the next line after `report(4,`, so I want to catch those as well as the single-line ones. The `return` and `return null` paths after a warning stay as they are. The lines that route errors through `appMediator.showWarningDialog` are not report-level calls and are unaffected. If another literal level such as 1, 2 or 5 turns up in these actions, I need to see whether `Reportable` names it before touching it.

Beyond the four LAS actions, I should search the rest of the project for `report(` with a numeric first argument. Converting them all together avoids a half-migrated codebase. I won't claim more files are covered until that search is done. The change should compile identically apart from the imports. Because `Reportable` is an interface type, its fields are constants and get inlined, so the bytecode levels should match what they are now.

For testing, the key guarantee is that the severity of each message is unchanged. A small check can assert that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, which catches any drift in the constants. A behavioural test could pass a recording `Reportable` into an action and drive a path where the output folder is missing. It would assert that exactly one message arrives at `WARNING` naming the folder. A successful settings echo, such as the coordinate-transform ON/OFF line, should arrive at `REPORT`. A grep-style check that no literal-level `report(` calls remain in these actions would keep the cleanup from regressing.